The discounts repository contract is out of step with the data layer. It still promises the old wrapped stock and pageable types, and it is internal to its module. It asks for a generic id and a filter string where the service needs a discount URL and an action id. Callers outside the module cannot depend on it. It should describe what the backend really returns and be visible to those callers.

Today IDiscountsRepository is internal. getDiscountInfo takes an id and returns BaseResponse<Stock>. getDiscountsList takes page and size. getActionGoods takes page, size, sort and filter but no identifier for the action whose goods are wanted. The other repository interfaces are already moving to Result over the concrete response models, so I am bringing this one in line. I am not keeping the old wrappers and adapting them inside the implementation, because that would leave this interface as the odd one out.

I make getDiscountInfo take a nullable url, and the list calls take page and pageSize. getActionGoods takes a nullable actionId and sort. The discount info and list results allow a null value inside a success, probably because the data source can yield an empty body, so callers must handle that case as well as failure. The implementing class, its callers and any DI binding still need a look and updates. Tests should check that page, pageSize, actionId and sort reach the data source unchanged, nulls included. They should also check that errors come back as a failed Result rather than being thrown.